Several job tests repeat the same steps by hand. They tap "generate" on the preview screen and wait for the upload screen, and they dig the last matching request out of the stub server log. Each copy differs a little. Some skip checks that the generate-job test makes, such as the progress dialog appearing. I want every test to go through one shared version of each step, so the steps stay consistent and fixes land in one place.

In NetMusicJobsTest, the net-music test generates a video by itself. It resets Tools.lastClickTime through ReflectionHelpers, clicks header_right_layout on the preview, and waits up to 180000 ms for SubmitVideoActivity. GenerateJobsTest already has a generate(PreviewActivity) method that does the same and also asserts that a CustomProgressDialog shows. It is an instance method, though, so other classes cannot call it. I'll make it public static, taking the Host as well, and call GenerateJobsTest.generate(host, preview) here. That lets the Tools import go. MakeVideoJobsTest has the same hand-written sequence, so it switches too.

The other way round is also needed. NetMusicJobsTest.lastRequest(path) reads the LOG file line by line and keeps the last line that contains the path. LoginScreensTest does that by hand: it reads the whole log and slices it at lastIndexOf. I'll make lastRequest public static with a short doc comment so LoginScreensTest can import it statically. One thing to check is that LOG points at the same server log LoginScreensTest was reading. After the switch, the tests that change should pass unchanged, and the net-music test now also gets the dialog assertion that generate makes.